Across the activities that post JSON to the API, the local holding the serialized request body is called `param2`. The name says nothing about what it holds, and "2" hints at a first parameter that does not exist. We want a descriptive name used the same way everywhere, so the request code reads clearly. Behaviour must not change at all.

Here, in the unsubscribe call and the SMS code call, the request object is passed through `JSON.toJSONString` into a local named `param2`. That local is then used twice: as the body via `setBodyContent` and in the `Logger.log` line. The same pattern appears in the settings logout, medal list, system message, feedback, medal share and unsubscribe-verify activities. `param2` is easily confused with the `RequestParams params` declared on the next line, and nothing ever pairs with the "2". I'll rename it to `jsonStr` so it says what it holds: the serialized JSON body.

I'm keeping this to a rename. Pulling the shared lines into a helper on `BaseDDActivity` would remove the duplication, but it would touch more than the naming problem, so I'll leave that for later. Every use is local to its method, so the rename cannot clash with a field or leak out of scope. Still, I need to check each method for an existing `jsonStr` local to avoid a redeclaration. Request bodies, headers and log text stay exactly as they are. Compiling is the real check; no new test is needed beyond the existing request behaviour.